The two static entry points of AutomaticConfigPollingIntentService, startPoll and startUploadConfig, take parameters with single-letter names, c and i. A reader or IDE tooltip gets no hint of what they are. Give them descriptive names so callers and maintainers can read the signatures at a glance, with no change in behaviour.

Both startPoll and startUploadConfig take a Context named c and an Intent named i. They put TYPE and either FORCE_DOWNLOAD or the "config" string onto the intent as extras, then pass both to enqueueWork with the service class and JOB_ID. The short names say nothing at the call site or in parameter hints, and they do not match the clearer naming used elsewhere, such as forceDownload and jsonObject. I am renaming them to context and intent inside each method and leaving every statement as it is.

Java callers pass arguments by position, so renaming the parameters does not affect anyone who calls these methods, and nothing else needs to change. I still need to check that no field in this class is named context or intent, because a new parameter with that name would shadow it. A separate test is not needed for a rename. Existing tests and the build should keep passing, since the same extras are put on the intent and the same job is enqueued.